The melee swing animations look badly broken. The poses are written in degrees, but the animation library's keyframes expect radians, so a heavy cleave meant to lift the arm about 175 degrees overhead spins it through many full turns instead. Every swing should hit its intended angles, and a test should lock this in so it doesn't regress.

In CombatClientHandler, buildSwing feeds raw degree figures such as -150, -175, -95 and 55 straight into addKeyFrame on rightArm and torso pitch, yaw and roll. The keyframe player treats those numbers as radians, so -175 becomes roughly 28 full rotations rather than a chop just past overhead. This affects every branch: smash, heavy, the mirrored horizontal slash and the default forward slash. I want to keep the degree literals, since they are readable and the comments describe them in degrees. So I'll add a single RAD factor of pi over 180 and multiply each value by it, rather than rewriting every constant as a radian literal. I also need to check any other addKeyFrame call sites in the rest of buildSwing for the same problem.

In RenderTest, after the index-3 swing packet makes the layer active, the test should cast the layer to ModifierLayer, get the KeyframeAnimationPlayer's data, and read the lowest rightArm pitch keyframe value. That value should equal -175·π/180 within 1e-4. This pins the unit conversion for the heavy cleave and catches anyone who reintroduces degrees.